When a user sits a pass-barrier paper and submits, the answers they gave never reach the exam service. The submit flow runs and the user lands on the history result list, but the remote record for that session has no answers. Submitting should send every answer the user gave at any quiz position, whatever the paper type, so a submitted barrier paper is recorded and can be marked like any other exam. The existing "nothing to send still counts as success" behaviour for sessions with no answers should stay.

Today `saveAnswerToRemote` gets its list from `service.getDbAnswerInfoList(config.getExamId(), config.getSessionId())`, meaning the answers kept in the local table, and flat-maps that list into the remote send. The local table is filled by `saveSingleAnswerToDb`, one position at a time. For a `MeasureProblemType.PASS_BARRIER` paper the local table holds none of the session's answers, probably because that flow never calls the per-position save, while the `ProblemContext` still carries them. So the list comes back empty. The method is documented to return true when nothing is kept, so the submit looks successful and sends nothing.

I could make the barrier flow write every answer to the db before submitting. That adds a round of db writes whose only purpose is to be read back straight away, and it depends on hooking the barrier flow at the right moments. It is simpler to read the answers where they already live. For barrier papers I build the list directly from the problem context: loop `position` from 0 while it is below `problemContext.getCurrentQuizCount()`, turn each position into an `AnswerInfo`, and wrap the list in `Observable.just`. Every other paper type keeps the db query, so the rest of the flat-map chain stays the same for both cases.

Building an `AnswerInfo` from a position is the same logic `saveSingleAnswerToDb` already runs. It takes `getUserAnswer`, maps the position to an index with `getQuizIndexByPosition`, looks the id up in `ExamPaperManager.getQuizIds(config)`, and calls `DataTransform.toAnswerInfo`. I move that into a private helper that returns null when there is no answer or the index falls outside the ids. `saveSingleAnswerToDb` keeps its `Observable.just(false)` result for that case, and the barrier loop just skips the nulls. Unanswered positions are therefore left out rather than sent empty, and if nothing is answered the list is empty and the existing "true when none" path applies. One cost is that `getDbAnswerInfoList` is still called for barrier papers even though its result is replaced. Since nothing subscribes to it, that probably does no harm, but it is worth checking whether the service call does any work before subscription.

The page test for a barrier paper already checks an option, clicks submit and expects the history result list. It should also confirm, through the fake host, that the answers for the first session's `sessionId` contain "A" under "q1". That pins down that the answer given actually reached the exam service, instead of only checking that the screen moved on.